The trend fragment types its date picker field with an unclear import, `com.google.android.material.datepicker.t_2`, not the Material Components `MaterialDatePicker` class. The type should be the real library picker, so the code reads clearly, matches the other date-picker screens, and compiles against the published library.

HealthTrendFragment keeps a nullable `datePicker` field typed as `t_2<*>?` and imports `t_2` from the Material datepicker package. The name is unclear and says nothing about what the field holds. It is really the Material date picker dialog. Sibling screens hold the same kind of field, among them the water tracker, weight trend, blood pressure trend and add-water screens, plus the Java history activity and click listener. They have the same problem, so I'm renaming it across all of them together. Otherwise some files would refer to `MaterialDatePicker` and others to `t_2`.

Here I only swap the import and the field's type to `MaterialDatePicker<*>?`, keeping the star projection, because this fragment doesn't commit to a selection type. The screens that already use `t_2<Long>` keep `Long`. Any other `t_2` reference in this fragment, such as where the picker is built or shown, still needs a look. The real check is that the project compiles and the date button still opens and dismisses the picker.